When the quiz response comes back as "invalid_grant" or as an empty "[]" list, the dialog refreshes the token and calls itself again with no limit. If the server keeps answering the same way, it loops forever and the progress dialog never goes away. After handling this, the code also keeps going into the error and parse steps. Separately, the download-complete handler marks elements done and can finish the module even when the download was not started by this flow. The quiz fetch should retry at most once and then stop cleanly. Only downloads this flow is tracking should count.

Today, in the `fetchQuizElement` success callback, a decrypted body with "invalid_grant" or equal to "[]" calls `SMUDEUtils.updateToken()`. If that succeeds, the method calls `fetchQuizElement(element)` again. If it fails, it logs out. In both cases nothing returns, so the code falls through to the "error" check and the rest of the parse on a body that means nothing. An empty list is a valid answer that a new token won't change, so this recursion never ends while `SMUDEUtils.updateToken()` keeps succeeding. I'll add a `quizRetried` field. On the first bad response I set it and retry once. On a second one I reset it, dismiss `progressDialog` if it isn't null, and return. I also return right after the invalid branch so the code stops there. Any good response resets the flag so the next quiz starts fresh. The catch block calls `progressDialog.dismiss()` with no null check, so I'll add one there to match the other dismiss calls.

In the download receiver, any element found by id, whether directly or through `AttachmentRepository`, gets `markElementDone`. That can trigger `updateElementRank` and `statusMap.clear()` for a download this dialog never queued. I'll require `statusMap` to be non-null and to contain `element.getID()` before marking the element done or checking `areAllElementsDone`. I'll check how `markElementDone` uses `statusMap` to be sure it still sees the same keys.

Tests should cover these cases. A repeated "[]" response makes exactly one retry, then dismisses the dialog. A good response after one retry parses normally. A completion for an element not in `statusMap` changes no rank. A null `statusMap` does not crash.